The loyalty program screen attaches a scroll listener to its scroll view when it sets up its views. That scroll-driven behaviour is no longer wanted on this screen. Scrolling should just scroll the content, with no extra listener reacting to it, and the header setup should otherwise stay as it is.

During view setup, LoyaltyProgramActivity finds the cached ScrollView by ViewIds.scrollView and registers a ScrollListener on its view tree observer through addOnScrollChangedListener. It passes the activity and the value 1. I want that listener gone, so I take out the registration and the now-unused import of scroll.ScrollListener. I'm not replacing it with any other scroll hook. The sun layout lookup, its null check against "whole_sun", assigning it to getViewModel().container, and the two-element views array for the header icons all stay as they are.

ScrollListener is probably shared with other screens, so I keep the class itself. I still need to check whether ScrollView is used anywhere else in this file; if it isn't, its import becomes dead and should go too. A test should open the screen with an "account" extra, scroll it, and confirm it lays out and scrolls without crashing.